The memory neural net class is harder to read than it should be. The time decay policy is stored and switched on as bare numbers 0, 1 and 2, even though the policies have names, so a reader must work out which number means what. The Q-learning update copies its arguments into extra local aliases and reads the weight matrix through another alias, which hides that it updates `ltmW` directly. There are also stray parentheses around an array index here and in the Q actor. I want this cleaned up for readability with no change in behaviour.

Today `timeDecayPolicy` starts as the literal 0, and `decayValue` switches on the literals 0, 1 and 2. The javadoc already calls the default NO_TIME_DECAY, so the names are there in spirit. Case 0 returns the value unchanged, case 1 returns zero, case 2 returns the value unchanged, and any other policy falls to the default and returns zero. I will use `NO_TIME_DECAY`, `ZERO_AT_NEXT_STEP_TIME_DECAY` and `SINGLE_ACTIVE_STIMULUS_TIME_DECAY` for the field initializer and the case labels, and reword the comment to name the policy rather than "Policy 1". A switch label needs a compile-time constant, so I need to check that these are static final ints holding exactly 0, 1 and 2. If they hold other values, callers that set the policy by number would silently change behaviour.

In `doQlearning`, `currentStimulus`, `nextStimulus`, `act` and `memMat` just alias `stimulus`, `newStimulus`, `action` and `ltmW`. I will drop them and use the parameters and the field directly. The early return for negative inputs stays, and so do the inner `newStimulus >= 0` check and the expression itself: `nextAct` still comes from `getMaxAction(stimulus)`, and the same cells are read and written. The inline comment should refer to `ltmW[action][newStimulus]` so it matches the code. This is a readability pass only, so any doubt about the update rule belongs in a separate change.

The `bestActions[(actCount)]` parentheses in the max-action loop are noise, and the same pattern appears in `QActor`, so I will fix both. A test should show that the behaviour is unchanged. A fresh net should return values unchanged from `decayValue`. Setting the policy to each constant should give the same outputs as the old literals, and an unknown value should still give zero. A `doQlearning` case with rate 0.1, gamma 0.95, reward 1, target 2 and old weight 0 should still raise the weight by 0.29.